WeightSampleProto still calls the default instance's builder through a meaningless single-letter method `h()`. It also builds its parser with a type name the other generated messages no longer use. It should use the same readable protobuf-lite names as its sibling messages, so the code stays consistent and reads clearly.

Right now `newBuilder()` gets its builder from `DEFAULT_INSTANCE.h()` and casts the result to `ProtoMessageBuilder`. The lazily created parser is a `ReflectiveParser`, built under a lock on `WeightSampleProto.class`. Sibling messages such as `BooleanFlagsMessage` are moving from the same `h()` call to `createBuilder()`. Several others, including `ProtoMessage4`, `GeneratedDefaultInstance` and `ProtoSettings`, are moving to a shared `ProtoParser`. This file is being left behind, and `h()` says nothing about what it returns.

My plan is to switch `newBuilder()` to `createBuilder()` and to construct `ProtoParser(DEFAULT_INSTANCE)` in the double-checked block. Both renames should keep the same behaviour. I'm keeping the `ProtoMessageBuilder` return type for now. Some siblings also change their builder type to `GeneratedMessageLiteBuilder`, but this message's case 4 still needs a look before I decide that.

Two things still need checking. I have to confirm that `createBuilder()` exists on `GeneratedMessageLite`, and that `ProtoParser` is compatible with the declared type of `PARSER`. A test should build a sample through `newBuilder()` and parse it back with the parser the message returns, to make sure the builder and parser still match.